The view holders, Config and the image request listener check for nulls through a project-local helper, app.common.NullChecks, and not through the standard Kotlin runtime intrinsics. We want every call site to use the standard runtime checks. Behaviour and message strings stay exactly as they are.

In PhotoViewHolder the constructor pulls the image view, the root and the badge text view out of the binding. It passes each one, with a label, to NullChecks.checkNotNullExpressionValue, and assigns the image view and text view to photoImage and sampleText; the root is checked but not stored. The same pattern repeats in PhotoLibraryViewHolder, InfoViewHolder, ImageOnlyViewHolder and InfoImageViewHolder, in the getString results in Config, and in the checkNotNullParameter calls in ImageRequestListener. Every one of these goes through our own NullChecks wrapper, which probably just duplicates kotlin.jvm.internal.Intrinsics. I could keep the wrapper and have it delegate, but that leaves an extra layer for nothing. A straight swap of the import and the class name at each call site is simpler.

The labels ("photo", "getRoot(...)", "samples" and so on) and the argument order stay the same. Error messages should therefore keep the same text, assuming Intrinsics builds messages in the same shape as the old helper. That part still needs a check. Other files also use NullChecks, and each one needs the same swap. After that I can decide whether to delete app.common.NullChecks, once I've searched for remaining references. A test should pin two things: a null binding field still throws, and the exception message still carries the label.